The config singleton in app.util is named ConfigUtil2. The name is unclear and says nothing about what the class holds, which is the app's settings read from assets/config.properties. Rename it to AppConfig, and update every caller so the project still builds.

Today AppInitializer reads its SDK identifiers through ConfigUtil2.getInstance().getDecryptedProperty, with "sm.organization" for SmAntiFraud and "bugly.appId" for CrashReport. Callers elsewhere use the same class in the same way. They include ShareSdkInitializer, H5UrlHolder, ClickThrottle, QiniuUploader, ImConfig, AgoraConfig, MApplication, NetworkManager and AppServicesTest. The trailing "2" hints at an older sibling class that probably no longer exists, and it hides the class's purpose.

I'm doing a pure rename. I'm not adding a wrapper or keeping a deprecated alias. The class body, its static instance field and the getInstance accessor keep their shape, so behaviour doesn't change. That means renaming the class and then updating every import and call site, in both Kotlin and Java. One Kotlin caller, AgoraConfig, uses the instance field directly and calls getDecryptProperty rather than getDecryptedProperty. I'll rename it as it stands and not touch that method name. The existing tests, such as the h5BaseUrl check in AppServicesTest, should pass unchanged once they refer to AppConfig. I'll confirm that no reflection or string references to the old name remain.